When the signing tag has no action expression, the form posts to the URL stored in the session under SESSION_URL_REDIRECCION_FORWARD_AFIRMA. That URL is relative to the web application. It breaks when the application is not deployed at the root context. The post target should include the application's context path.

In encodeUrl, the branch that has an action expression builds the URL from the current view and adds the action and conversation id as parameters. The other branch reads SESSION_URL_REDIRECCION_FORWARD_AFIRMA from the session map and returns it unchanged. Whoever stores that value stores a path relative to the context, so the rendered form target lacks the deployment prefix. The browser then posts outside the application. The simplest fix is to put getRequestContextPath() in front of the session value. That keeps the session contract as "context-relative path", and callers do not have to know where the application is deployed.

Edge cases: if nothing is in the session, the result is now the context path followed by "null" instead of null. I should check whether that matters, or guard it. I also need to confirm that the value stored in the session starts with a slash, because the context path has no trailing slash. Other places that store this attribute probably have to drop any context prefix they add today, so it is not added twice. I should also update the Javadoc. A test should render the component with no action, a non-root context path and a session URL, and assert that the form target is exactly the two joined together.